The order detail screen's status label field is called statusView2, and the start-count local variable is start_count. Neither name follows the project's naming style. The base activity's loading dialog field has the same stray "2" suffix. These names suggest a second copy that doesn't exist and make the code harder to read. They should get plain camelCase names. Behaviour stays the same.

In OrderDetailActivity, the field statusView2 is bound to R.id.tv_order_status and used only when service_log is present. There it shows the status with the progress in parentheses, like "X(40%)". The local start_count holds add_count_before. If it is non-zero, the count is written into startCountView and startCountLayout is made visible. A zero count leaves the layout's visibility alone. The "2" suffix and the snake_case local are just naming inconsistencies. There is no other status view in this class that the suffix would tell apart. In RxBaseActivity, loadingDialog2 has the same problem.

My plan is a pure rename: statusView2 becomes statusView, start_count becomes startCount, and loadingDialog2 becomes loadingDialog, each updated at every use. statusView is public, so any other class that reads statusView2 probably needs updating too. I still need to search the project for that. A base class that implements StatusViewContract might also declare a member named statusView, which could cause shadowing or confusion. That needs a check as well. No behaviour should change: the lazy, reused loading dialog, the isShowing guard, and the zero-count case all stay as they are. The existing UI tests for the status text and start-count visibility should pass without edits, and the build should compile cleanly.